The WebView helper calls that attach headers to in-place page loads have vague, inconsistent names. Some callers use `buildHeaders`, others `getHeaders`, and the setup step is `prepare` or `setupWebView`. Readers can't tell what each helper does. The goal is one clear, consistent naming with no change in loading behaviour.

Here the activities WebView client reloads http/https links in the same WebView. That happens when `DeviceUtils.shouldLoadInPlace()` is true, or when the URL contains `xky_newpage=0`. The call passes `WebViewUtils.buildHeaders(this.webView.getUrl())`, which takes the current page URL. Going by its argument and how it is used, it probably supplies a Referer for the next load. Other screens use `getHeaders` for the same job, and the cookie/setup step goes by `prepare` or `setupWebView`. I mean to settle on `buildRefererHeader` and `syncNacCookies` everywhere. I would rather rename than add aliases next to the old names, because aliases would leave the codebase as mixed as it is now.

Since this is a rename, every caller has to move at once, or the build breaks. That covers this client, the link/ad detail service, the score-mall fragment, the post-details activity and any others, and it includes the `javascript:` loads that also pass these headers. I still need to check that the helpers' bodies keep the same output, including when `getUrl()` returns null on the first load. A test should check that the header map for a given referring URL is the same before and after, and that in-place loads still return true.